ChoiceViewHolder, the check-row holder used for album editing, extends an opaque base class, d2.d0_2, rather than the standard RecyclerView holder type. That makes it hard to read and to use with RecyclerView APIs. It should extend the real RecyclerView holder, like the other adapter holders.

Right now ChoiceViewHolder imports d2.d0_2 and extends it. The class holds a Glide RequestManager, an items list and a CheckRowItemBinding, and it sends whole-row clicks through the shared dispatcher with kind 7. The base name tells a reader nothing. Sibling holders such as EmptyViewHolder, RowHolder, AlbumViewHolder2 and TalkViewHolder are moving to RecyclerView.ViewHolder, and AlbumAdapter is moving to RecyclerView.Adapter. SharedElementsProvider's holder lookup now uses RecyclerView.ViewHolder as well. If this holder kept the old base, it would no longer fit the adapter's holder type.

The fix is to swap the superclass and the import, replacing d2.d0_2 with androidx.recyclerview.widget.RecyclerView.ViewHolder. The constructor's super call needs a look, since it should only pass the row view. Any calls to d0_2-specific members in this class, or by code using it, also need checking. A test should bind a check row, confirm a row click still goes out with kind 7, and confirm the holder casts cleanly where the adapter builds or binds it.